The analytics class does not build. It refers to the event-name enum and the stats message as standalone types whose names contain a dollar sign. It imports JSONObject from an org.json2 package instead of the standard org.json one. It also constructs the analytics handler through a two-argument constructor that passes null. I want the file to compile against ordinary nested types (Analytics.EventName, which the handler already imports, and Stats.Message), the standard JSON library, and a plain handler constructor. Analytics events must behave exactly as before, including which event each ordinal stands for.

Right now Analytics posts events to a background HandlerThread. sendEvent turns the optional map into a JSON string, or null when the map is null, and postEvent sends a message with what 11113 in arg1 set to the enum ordinal and the string in obj. The stats-based methods (sendLogin, sendMatchResult, buildIapParams) read counters from a Stats$Message. Every event call names its type through Analytics$EventName. None of these dollar-sign names resolve as Java source types. The handler file already imports jp.talveren.qwopfighter.analytics.Analytics.EventName, so it expects a nested enum that does not exist yet. The org.json2 import points at a package the rest of the project is also leaving for org.json. The constructor call new AnalyticsHandler(getLooper(), null) matches no accessible constructor either, because the handler only declares a private one-argument constructor.

The cleanest fix is to make the types real nested types. I'll move the event-name enum into Analytics as a public nested enum EventName. I'll refer to the stats message as Stats.Message, which is now being declared as a static nested class inside Stats. I could instead create a separate top-level file for the enum under some new name. But the handler already imports Analytics.EventName, and nesting keeps the enum next to the only code that builds these events. So nesting is the smaller, more consistent choice.

The enum's order matters. Only the ordinal crosses the thread boundary, and the comment in postEvent says so. I'll declare the constants as USER, PLAYER_LOGIN, MATCH_RESULT, IAP_REDEMPTION, IAP_REDEMPTION_ATTEMPT. Each one carries its backend table name ("user", "player_login", "match_result", "in_app_payment_redemption", "in_app_payment_redemption_attempt"). A static getTableName exposes it, since the backend string differs from the constant name. A getAllValues method returns a values() array cached once, so the handler can probably map arg1 back to a constant without allocating on every message. That array is shared, so I'll document that callers must not modify it. I need to check that the handler indexes this array with arg1 and does not rely on some other ordering.

For JSON, I'm switching the import to org.json.JSONObject. Its Map constructor serialises the string map the same way, as far as this code uses it. The null-map case stays explicit: a null map gives a null payload, not "{}", and I keep the comment saying so. Another class in the project is also being moved off org.json2. Anything else still importing it probably needs the same edit, so I'll search the project for leftover json2 references.

For the handler, I'll call new AnalyticsHandler(getLooper()). For that to compile, AnalyticsHandler's one-argument constructor has to become public, and that change happens alongside this one. The stray blank lines between import groups are cosmetic, and I'll tidy them while I'm here.

A test should check that each EventName ordinal maps to the expected constant through getAllValues, so a reorder shows up as a failure. It should check that getTableName returns the five backend strings above. It should check that sendEvent with a null map posts a null obj, and that a non-null map posts a JSON object string with the same keys and values. With the pieces compiled, I'd also confirm that sendLogin and sendMatchResult still read their counters through Stats.Message.